Logging calls across the app go through an unclear short-named logger, `o.a.a.d`, with single-letter methods. That makes the log statements hard to read and hard to search. The wanted outcome is for every log call to use Timber directly, keeping the same messages and the same log levels.

In `SelectedViewUpdater`, the catch for `IllegalStateException` around `notifyItemChanged(getSelectedPosition())` logs "updateSelectedView Scrolling, don't update" through `o.a.a.d.a`. Other call sites show how the methods map to levels: `a` is used like debug, `f` like info and `j` like warn. So this call becomes `Timber.d` with the same message and the same empty varargs array. The swallow-and-continue behaviour stays as it is, and so does the later `setupRows()` when `z` is set.

I am calling Timber directly rather than adding a wrapper around the old object. Timber is the readable, standard API, and a wrapper would keep the indirection the task is trying to remove.

This file only needs the `timber.log.Timber` import. There is no old import to drop here, because the call is fully qualified. Files that used `import o.a.a;` lose that import. I still need to check that Timber is a dependency and that a tree is planted, or the log output goes silent. A test, if any, should check that the exception is still swallowed and that `setupRows()` is still called when `z` is true.